Several training screens never get their presenters. The main learning training is wired up, but the fast-brain task, the problem-words task, and the extra rounds offered after a task (learning, repetition, fast-brain and problem words) have nothing that fills in the presenter they expect. So opening any of them has no working logic behind it. Every one of these screens should receive a fully built presenter with the same analytics, logging and server dependencies the learning screen already gets. The problem-word screens should also work from the user's stored problem words, so the daily plan and its follow-up rounds are usable end to end.

Today the training part of the screen component implements one method from the training injector interface for the learning screen. injectLearningTrainingFragment gives the fragment's learningTrainingPresenter a lambda. Each call of that lambda builds a new LearningTrainingPresenter from trainingUseCase() plus the event logger, remote data source and event tracker taken from appComponent's providers. The mistakes dialog also has its own injection. No other training fragment is handled. Fast brain, problem words and the four additional rounds probably reach for their presenter supplier and find it unset.

The cause is that the injector interface, TrainingScreensInjector, only declares methods for the learning fragment and the mistake dialog. So the component has nothing to implement for the others. I'll add six declarations to the interface, one per fragment: FastBrainFragment, ProblemWordFragment, and the additional learning, repetition, fast-brain and problem fragments. Then I'll implement each one in the component, keeping the existing shape: assign a supplier lambda to the fragment's presenter field.

I'm copying the lambda pattern on purpose, not resolving a presenter once at injection time. The learning screen already relies on getting a fresh presenter each time the supplier is called. Mixing two styles would make presenter lifetime differ from screen to screen. I could collapse everything into one generic method, but the interface is organised per screen, and a typed method per fragment keeps the field names explicit.

The dependencies are not uniform, and that is where care is needed:
- Fast brain, additional learning and additional fast brain take trainingUseCase() plus the three shared services, the same as learning.
- The problem-words presenter needs a ProblemRepository wrapped around trainingUseCase(). I build a new ProblemRepository inside the lambda, so each presenter owns its repository instead of sharing state between instances.
- The additional repetition round is built from appComponent.repeatSession rather than the use case.
- The additional problem round takes a ProblemRepository and also appComponent.wordRepository, which is handed to ProblemTrainingViewModel.

Its field is called additionalProblemTrainingPresenter but holds a ProblemTrainingViewModel. The naming is unclear, but it extends NewBaseTrainingPresenter, so the type should fit. I still need to confirm that each fragment's field is declared with a supplier type these constructors satisfy. I also need to check that each fragment actually calls its inject method early enough in its lifecycle.

The two problem-word presenters share most of their behaviour. Both use task type PROBLEM, default answer WRONG and zero allowed mistakes. Both take their tasks from problemWords() and build the training with createTraining, which covers the exercises each word has mistakes in. They differ only at the end. The main one saves results and then navigates to the training progress screen with TRAIN_DIFFICULT_WORDS. The additional one saves and then opens the problem-words result through MultiModeDelegate case 1. Both keep their save subscription in disposables, so it is cancelled along with the presenter.

A test should pin down, for each of the six inject methods, that the field becomes non-null after injection. It should also check that the supplier yields the expected presenter type, and a new instance on each call. For the problem-word presenters it should check the PROBLEM task type, the WRONG default result and a maximum of zero mistakes. It should also check that the end of training saves results before the navigation or result step runs.